On the prejoy rate card, the chart legend builds up on every data refresh. Each time new data is bound, another copy of the same legend appears above the chart, so after a few season switches or reloads the card shows stacked duplicate legends. The legend is static, so it should appear exactly once, however often the data is refreshed.

Right now `PrejoyRateCard` creates a new `CustomLegend` at the end of the bean-binding path. It fills it from `Constants.COLORS_PREJOY_RATE_LEGEND` and `Constants.DESC_PREJOY_RATE_LEGEND` and hands it to `mChartWrapper.addTopView`. The existing comment says it: the legend is added every time setBean runs. `addTopView` appears to append rather than replace, which is why duplicates pile up. The legend's content depends only on constants, never on the bean, so nothing ties it to the data refresh. I'll build it once in the view-creation setup, right after the presenter is constructed, where `mChartWrapper` is already bound. I could instead clear the top views before re-adding, or keep a field and reuse the legend, but either one keeps rebuilding static content and depends on how the wrapper handles removal. One-time creation is the simplest fix. The same pattern shows up in `IncreaseOverviewCard`, `IncreaseRateCard`, and the Tab02 holders of the market, industry and history-prediction pagers, and they get the same move.

Edge cases: the loop still indexes desc by the colors length, so desc must have at least as many entries as colors. Moving the code doesn't change that. A test should bind data several times and assert that the chart wrapper holds exactly one legend, with entries matching the color/description pairs.